The extension list sort in FetchExtensionsCommTask goes through j$.util helper classes, Collection$_EL, Comparator$_CC and j$.util.stream.Collectors, instead of the standard Java APIs. This makes the code hard to read and ties it to an unusual dependency. It should use plain java.util streams and comparators, with the same sorting behaviour.

Today the sort wraps extensionList with Collection$_EL.stream, sorts with Comparator$_CC.comparing(new ExtensionSortKey()), and collects with the j$ Collectors.toList. The guard stays as it is: null, empty, or single-item lists are left alone, and larger lists are replaced by a new sorted list. The j$ names are unclear and add nothing that java.util lacks. Calling extensionList.stream(), Comparator.comparing and java.util.stream.Collectors does the same work, so I swap the imports and the call sites. I keep the raw (List) cast and the ExtensionSortKey key extractor so the result does not change.

Other classes use the same j$ helpers, such as the group, tag and user mappers and the breadcrumb fragment. They are being moved to the java.util equivalents at the same time. A test should check that a list of several extensions comes out in ExtensionSortKey order, and that null and single-item lists are left untouched.